When a downloaded song cannot be saved to storage, the app does not reliably say so, and the song can probably still end up recorded as downloaded even though no file exists. A title such as "AC/DC Live" is an easy way to trigger this, because the slash points at a folder that does not exist. A failed write should show the usual download error toast, "Sorry " followed by the download-error text. It should also leave nothing in the saved-songs store, so the library never lists a song that has no file behind it.

DownloadTask takes a context and a SongItem and runs asynchronously. The existing test covers the case where the song was already fetched: it expects the "getfilealready" toast and exactly one RealmSong for music_id "3". No test covers a write that fails. The file name is probably derived from music_title, so a slash in the title makes the target a path inside a folder that does not exist. I still need to check how DownloadTask opens its output stream. I also need to check whether it writes the RealmSong record after the copy regardless of the outcome. That would explain a stored entry with no file.

I want a failed write to take the same path as other download errors: show the "Sorry " plus downloadError toast and return before anything is written to Realm. Cleaning slashes out of titles is a separate question. If I did that, this failure could no longer be reached, yet other write failures such as a full disk or a missing permission would still hit the same unhandled path. So I treat the write failure itself as the case to fix. If the failure happens partway through, any partly written file should probably be removed too.

The test builds MainActivity and makes a SongItem from a JSONObject with id "900", the title "AC/DC Live", and a music_path from server.songUrl("3"), so the network part succeeds and only the write fails. The task is asynchronous, so the test uses idleUntil to wait for the exact error toast. It then asserts through RealmManager that there is no RealmSong with music_id "900". That requires the new imports for assertNull, SongItem and JSONObject.